The track-info dialog fields on the audio screen have vague names like infoTitle and infoArtist. These do not say they hold details for the selected playlist item. The fields should be renamed so readers can tell what they hold, and every writer must use the new names consistently.

Right now AudioActivityShowDialogTask sets infoTitle from item.title and infoDescription from item.description on the activity. It blanks infoArtist, infoAlbum, infoYear and infoShoutcast. Then it calls fillInfo, sets showingTrackInfo and shows dialog 2. AudioActivityTrackInfoListener writes the same fields, filling artist, album and year from trackInfo when trackInfo is not null. The generic "info" prefix is easy to confuse with displayInfo and generateInfo, which sit right next to these writes. So I'm renaming the fields with a trackInfo prefix, to match the showingTrackInfo flag.

This is a rename only, so the order stays the same in both places. In the show-dialog task, generateInfo still runs before the fields are set. In the listener, it runs after they are set. The declarations in Audio488368 and fillInfo, which probably reads these fields, need the same rename, or the build fails. Any other reader of the old names also needs a look. A test should check that the dialog shows the item's title and description, and that artist, album, year and shoutcast come up empty.